In the game board class Tableau, the per-frame update methods take a parameter called `freq`. It is passed straight into the characters' `move` calls, which use it as an elapsed time step. The name suggests a frequency, which is the reciprocal of that, so a reader could easily pass the wrong value or misread the movement and animation code. The parameter should be renamed to make clear it is a time delta. Behaviour must stay exactly as it is.

Right now `update(double freq)` in Tableau forwards its argument unchanged to `updateBonhomme` for the player and to `updateBonhommeEnnemi` for each enemy. Both of those forward it again, untouched, to `move` on the Bonhomme. Nothing in these methods does arithmetic on the value, so its meaning is whatever `move` gives it. The name `freq` says "frequency", but the value is probably the time elapsed since the last frame. The nearby frame computation works in seconds, using `actionT * 24.0` for 24 frames per second. That makes the name misleading: someone calling `update` might reasonably pass something like 60 instead of about 0.0167.

The fix is a pure rename. I'll call the parameter `dt` in `update`, `updateBonhomme` and `updateBonhommeEnnemi`, and update each place it is passed on to `move`. I considered converting the value inside `update` so that callers could keep passing a real frequency. That would change semantics for every existing caller and risks a double inversion, so I won't do it. The signatures keep the same types and order, so callers compile without edits. Because the methods only pass the value through, there are no edge cases in the logic itself.

I still need to check that `Bonhomme.move` and whatever calls `Tableau.update` really treat the value as seconds elapsed. If `move` names its own parameter `freq`, it would make sense to rename it there too, even though that is another file. No new test is strictly needed. A behaviour check should confirm that the player and enemies move and animate the same distance for a given argument before and after the rename.